The budget creation screens fall back to a default set of spending filters when their launching intent carries none, and they ask `SpendingAmountFormatter` for those defaults. The spending-amount helpers are currently loose top-level functions, with the default filters and the fraction colour held in private file-level values. There is no `SpendingAmountFormatter` for these screens to call, so the fallback cannot be reached as they expect. The formatting helpers and the default filters should be reachable through `SpendingAmountFormatter`, with the formatting output and the default filters left as they are today.

Right now this file declares two private file-level values and a set of public top-level functions. `defaultFilters` is a `FennoLiaFilters` of RUB and the current month, captured when the file is first loaded. `fractionColorRes` is the amount-fraction colour resource. The functions are `difference`, `formatAmount`, `formatAmountWithStyledFraction`, `formatAmountPlain`, `formatAmountFractional`, `getDefaultFilters` and `getAmountColor`. `CreateBudgetFragment` and `SelectBudgetValueFragment` import `spending.period.format.SpendingAmountFormatter` and read `SpendingAmountFormatter.defaultFilters` as the fallback when the FILTERS extra is missing. That member does not exist: the value is private and sits at file level, not on any named holder.

I want one home for all of this, so I am wrapping the whole file in an `object SpendingAmountFormatter` and keeping every body unchanged. I could make the value public instead. I would rather keep `defaultFilters` private and have the two fragments call `getDefaultFilters()`, because that accessor already exists and callers should not depend on a stored field. `fractionColorRes` also stays private and is reached only through `getAmountColor`.

One subtle point is timing. `defaultFilters` is now built when the object is first touched, not when the file is first loaded, so I am updating the doc comment to match. In both cases it is computed once, from `LocalDate.now()` at that moment. Later calls to `getDefaultFilters()` keep returning that same month, and I am not changing that here.

The formatting logic has to come through intact:
- `formatAmount` picks `formatWithCurrencyCode` only when the remainder by one is greater than zero, and uses `formatWhole` otherwise.
- `formatAmountWithStyledFraction` looks for the light font from the theme and falls back to the "sans-serif-light" typeface when the lookup yields 0.
- It finds the last occurrence of the locale's decimal separator, or falls back to two characters from the end.
- If the font resolves to null, it returns the text with no spans at all.
- The typeface span is inclusive-exclusive and the colour span is exclusive-inclusive.

The short-string case, where `length - 2` could go negative, is existing behaviour and stays untouched.

Beyond the two fragments, any other caller that uses these functions unqualified, such as `formatAmount` or `difference`, will stop resolving. It then needs either the `SpendingAmountFormatter.` prefix or a member import. I still need to search the project for those callers. Java callers, if there are any, would now need `SpendingAmountFormatter.INSTANCE`, since nothing here is marked `@JvmStatic`. That also needs a look.

Tests should pin the observable contract through the new entry point:
- `getDefaultFilters()` returns RUB with a `SpendingPeriod.Month` of the current date, and returns the same instance on repeated calls.
- `difference` gives 200 both for 800 against 1000 and for 1000 against 800.
- `formatAmount` routes a value with a fractional part to `formatWithCurrencyCode` and a whole value to `formatWhole`, checked with a fake `MoneyFormatter`.
- `formatAmountPlain` and `formatAmountFractional` delegate directly to `formatWhole` and `formatWithCurrencyCode`.
- For the styled fraction: both spans start at the last decimal separator when one is present, start two characters from the end when none is, and are absent when no font is available.